The bind-company-account withdraw view model no longer builds against the current lifecycle library and utility helpers. Two things break: the six verification-code digit boxes are derived with a mapping call that no longer resolves, and the submit check uses the "greater than zero" helper in a form that no longer compiles. The screen should build again. Its behaviour must not change: the boxes still split the code one character each, and submit still needs an account, a name, a bank and a sub-bank.

Today `code1` through `code6` are built with the static `Transformations.map(verifyCode) { ... }` form. Each lambda returns the character at a fixed index, or an empty string when the code is null, empty or too short. `checkSubmit` returns false unless `companyAccount` and `companyName` are non-empty and both `bankId.value` and `subBankId.value` pass `isGreaterThan0`, which is accessed as a property. With the newer lifecycle artifacts, Kotlin callers are meant to use the `map` extension on `LiveData`. The static form no longer resolves here. `isGreaterThan0` probably became a function in the shared utilities, so the property-style access fails too.

The fix is mechanical. I import `androidx.lifecycle.map` and call `verifyCode.map { ... }` for each box, leaving the lambda bodies alone. I also call `isGreaterThan0()` as a function. I could have wrapped the boxes in a `MediatorLiveData`, since that is already imported, but the extension keeps the same lazy, per-observer semantics as before with the smallest edit. It also keeps the index logic in one obvious place per box. The null and short-code guards stay as they are. That matters because the lambda can still receive a null value before the user types anything.

Before settling this, I still need to confirm that the `isGreaterThan0()` function accepts a nullable `Int` receiver, since `bankId.value` is nullable. I also need to check other view models for the same two patterns, because they will break the same way. A test should check the documented behaviour. "12" should fill boxes one and two with "1" and "2" and leave four empty boxes. A code longer than six characters should show only the first six. `checkSubmit` should stay false when either bank id is null or zero and true once all four fields are set.